The backpack code and the item class use field names that do not match what the fields hold. The item field named `slot` is really the most items that fit in one stack, and the id field repeats the class role in its name. A backpack byte array is called `cellFlags`, but it does not hold per-cell flags. These names make stacking and space checks look like they deal with equipment slots. The fields should be renamed to say what they mean, across the backpack and everything that reads them. Game behaviour and the save format must stay exactly as they are.

The backpack walks every `Inventory` in `slots` and compares each non-null item's `itemId` against a requested id. It does this to total counts, to return the first matching item, to use one, and to take a quantity away across stacks. The free-space query reads `items[itemIdx].slot` into a short, subtracts the used count and adds up the free room. The multi-item check builds a throwaway `new Equipment(id)` and reads its `.slot` into a local it already calls `maxStack`. It then works out how many extra cells are needed with `needed / maxStack` plus one when there is a remainder. So the code treats `slot` as a stack cap, and `Inventory` does the same when it clamps `itemCounts[index]` to it and when `findStackSlot` skips full stacks. The name is the only thing wrong, and it is a real trap because "slot" also means a backpack cell here.

I want a plain rename, not a wrapper or a getter on `Equipment`. These are public fields read directly in tight loops all over the code, and an accessor would add indirection without making anything clearer. Renaming the fields themselves means the compiler finds every stale use. Inside the backpack, `itemId` becomes `id` in each matching loop, and `slot` becomes `maxStack` in the free-space loop and the needed-cells math. The byte array `cellFlags` becomes `actions`. In this file it is only declared and reset to null in the rebuild path. Its other readers and writers probably sit in other classes and need a look so that none are left behind.

The rename reaches well past this file. `Inventory` compares `id`s and clamps to `maxStack`. `findItemType` and `discardStack` pick up the new id name, and the save routine writes `items[i].id` with `writeShort` as before. Keeping that same call and type keeps saved data compatible. `Equipment` renames its other fields in the same pass, and screens that show item text have to follow. I will let the compiler list every caller and not hunt by hand.

Nothing about types or arithmetic should move. `maxStack` stays a byte, and it is still widened into a short or an int where the old code did that. The ceiling division in the cells-needed check keeps exactly the same form. That includes its reliance on the stack cap being nonzero, which I am not touching. The take-away loop keeps its `diff <= 0` early stop as well.

A test should show that behaviour is the same before and after. Counting one id spread over several stacks should give the same total. Free room should equal the cap minus the count, summed over stacks. The cells-needed check should round up: for example, 7 more items of a kind that stacks to 5 should need 2 cells. Taking away a quantity should drain stacks in order and stop once it is covered. A save written before the rename should also load back into the same items and counts.